The live gallery tests only check the first half of each interaction, so regressions in later behaviour slip through. The press-and-hold example is verified to turn red when pressed, but never to turn back to white on release or to work again on a second press. The evaluation-count example is not checked past the first edit. The key-driven animation is never tested for moving back. The tests should pin down these later behaviours: release is honoured even with frames in mid-press, each edit adds exactly one evaluation, and holding Left returns the box to its start.

In LiveGalleriesTest, the press-and-hold test moves the mouse to the button's center, presses, advances the clock by 1_200 ms, and checks that the pixel 20.dp below the button's middle is red. Nothing releases the button afterward. A bug where the release is dropped while frames run during the press would leave the example stuck red, and this test would still pass. I wrap the press, advance, assert-red, release, advance, assert-white sequence in repeat(2). That covers the release and also shows the example can be used a second time.

The evaluation test stops at "evals: 2" appearing twice and "evals: 1" once. I replace the field holding "5" with "6" and expect two nodes reading "evals: 3" inside the example. That checks each edit adds exactly one evaluation, with no double recomposition. The node is matched by hasSetTextAction and the text "5". I probably need to confirm that only one field holds exactly that text, or the lookup fails.

For the arrow-key test, the current end state is grey after Right is released. I then hold Left for 1_000 ms, release it, advance 100 ms, and assert the sampled pixel is no longer grey. The expectation is that the box goes back to its starting position and stays there, however long Left is held. These are test-only additions. If any assertion fails, the fix belongs in the gallery examples, probably in the press handling.